The HTTP layer uses versioned names, HttpResponse2 and HttpClient2, where plain HttpResponse and HttpClient are wanted. Every caller, including WebPageActivity's share-picture download callbacks, should use the plain names. The numeric suffix is noise, and leaving it makes callers inconsistent with the library.

WebPageActivity imports net.http.response.HttpResponse2 and uses it as the parameter type in two anonymous DownloadCallback.onDone overrides. One handles the share thumbnail download and the other the in-page share picture. Both check response.isSuccess() and then rename the temporary file into place. The library type is being renamed to HttpResponse, and the DownloadCallback interface probably now declares onDone(HttpResponse). So these overrides have to follow, or they stop matching the interface and compilation fails. The behaviour of the success and failure branches stays as it is.

I am renaming rather than adding an alias or subclass. A subclass would keep two names alive for the same thing, and callers would stay split. Callers across the codebase change in step: activityproxy callbacks, WelcomeImageManager, ContentTx/RxProcessor, BdussManager and others. Some of those also move from HttpClient2.execute to HttpClient.execute. This is compile-level only, so the test is that the build passes and that share downloads still rename their files on success.